In the LRU byte-array cache MemoryCache, the size limit lives in a field and constructor parameter called just `n`. Someone reading the class or a call site can't tell what it means. It should have a self-describing name so the class is easier to read and maintain.

Right now MemoryCache keeps its maximum key count in a final int `n`. The constructor sets it, uses it as the initial capacity of the backing HashMap, and checks it in the put path. When `list.size() >= n`, that path removes the head of the LinkedList and the matching entry in `data` before adding the new key. The class Javadoc also says "at most n keys". The single letter says nothing by itself. I'm renaming it to `capacity` in the field, the constructor parameter, the HashMap sizing, the eviction comparison and the Javadoc, so it reads the same everywhere.

This is a pure rename. The eviction condition keeps the same `>=` comparison and the HashMap gets the same initial size, so behaviour stays identical. Java callers pass the value positionally, which means the public constructor signature doesn't change for them. If any reflection or serialization depends on the field name, it still needs a look. Existing eviction tests should pass unchanged, and they don't need anything new.